When a user opens the edit-order screen from checkout, changes the order and comes back, the checkout still shows the old order. It should reload the order after a successful edit so the user confirms and pays for what they actually changed, not stale data.

Today, when emailState fires, the checkout screen opens EditOrderNavController with navigator.startActivityWithClassAndAnimation. That is fire-and-forget, so the checkout never learns whether the user saved an edit. Nothing triggers a reload on return, and the checkout keeps showing the order it loaded before. The checkout already reloads the order when checkoutViewModel.sessionState is set. So the fix is to start the edit screen for a result and, on Activity.RESULT_OK, set sessionState.value to Unit.

The class already uses this pattern: unlockCardVaultLauncher is registered with registerForActivityResult as a field, which is the required timing, before the activity starts. I'll add a second launcher the same way. I'll switch the call to navigator.launchActivityForResult, keeping the pushEnter/pushExit animations, rather than reloading in onResume. Reloading on every resume would refetch after unrelated returns, and it would also fire when the user cancels the edit. I should check that launchActivityForResult takes those arguments.

The cancel and back paths must leave the checkout untouched. This relies on the edit screen setting RESULT_OK only when it saves, which still needs a look. The existing comment about not sending is_async_order stays true, since no extras are added.

A test should check three things: RESULT_OK triggers one reload, RESULT_CANCELED triggers none, and the edit screen still opens with the same animations.